The accessors on ServiceManager carry names that do not match what they return. The one that hands back the configuration module is called getSettings, which misleads readers of every call site. Give it a name that matches the configuration module, without changing what callers get back.

SocializeSetup reaches the app configuration twice through ServiceManager.getInstance().getSettings().getConfig(). In configureSocialize it returns early when the AppConfig is null or Socialize is disabled. In showActionBar it calls isSocializeEnabled() directly inside a try block. The object behind getSettings is the configuration module, so the name hides what it is. It is being renamed in ServiceManager along with the other loosely named accessors, and here that means calling the new configuration-module accessor instead. What that accessor returns is the same, so these methods should behave exactly as before.

I'm doing a plain rename rather than keeping getSettings as a forwarding alias. With no alias, the compiler flags every leftover caller and the old name can't creep back. The same swap has to happen in SectionAdapter, SectionClickListener, SafePushService, DefaultFeedAdapter, FlurryModule, HttpSessionReporter and probably other callers still to be checked. I'm not touching the missing null check in showActionBar as part of this. A test should confirm that configureSocialize still returns early for a null or disabled config, and that showActionBar still follows the isSocializeEnabled() result.